The text-color and text-size code in SmartEditText is hard to read. The local variable names in setTextColor say "delta" for a luminance value and for a target background color, so the contrast logic reads as if it computes a difference. The measured text is called "textTransform" although it is only the plain text. The background colors are raw hex literals rather than readable color names. The same pattern shows up in the sibling layout and color picker views. The code should say what it does, with behavior left exactly as it is, so the contrast rule is easy to check and change later.

In setTextColor I take the luminance of the new text color with ColorUtils.calculateLuminance and store it in a double named textColorDelta. I then pick a target background in an int named bgColorDelta, which starts out as bgColor and is always overwritten: 0xFF000000 when luminance is above 0.179, otherwise 0xFFFFFFFF. If that target differs from the current bgColor, I build an ArgbEvaluator animator over 500 ms. Neither value is a delta, and the dead initialization suggests a fallback that never happens. In setTextSize, "textTransform" suggests a transformed string, but it is just txt.toString() measured with TextMeasureUtils.maxLineWidth. refreshTextSize also keeps a pointless local before calling setTextSize.

I rename to luminance and newBgColor and declare newBgColor without an initializer, since both branches assign it. I swap the hex literals for Color.BLACK and Color.WHITE. Those constants have the same ARGB values, so the comparison with bgColor and the animator endpoints do not change. I leave the 0.179 threshold and its comment as they are. I also leave the existing note that a new animator is started without cancelling the previous one. Fixing that is a separate behavioral change and does not belong in a rename. I inline getText() into the setTextSize call. The measurement path still uses originalTextSize and the same hint-width check.

The same naming and literal problems exist in SmartLinearLayout.setTextColor and in ColorPickerView's stroke paint, so I fix them together and add the android.graphics.Color import where it is missing. A test should pin the behavior as unchanged. A light color such as white should give a black background, and a dark one a white background. Setting the same color twice should start no animation. Text size for a given string and width should be identical before and after.